Our members injectors, StringsScreenInjector among them, implement an interface with the unclear name b10.b_2 rather than Dagger's standard members-injection contract. That makes them hard to read and hard to use alongside ordinary Dagger code. They should present themselves as proper Dagger members injectors, and their behaviour should not change.

StringsScreenInjector holds a Provider for Languages.Language.Strings. It writes only the strings field of TrackItemViewModel, through a static setter that StringsScreenFactory also calls. Both the class declaration and the static create method are typed against b_2, imported from b10. That name says nothing. The same pattern repeats across the other injectors: ColorScreenMembersInjector, StyleMembersInjector, PlayerMembersInjector, StyledScreenInjector and others. So I'll switch them all to dagger.MembersInjector together rather than leave a mix of the two.

In this file only the import, the implements clause and the return type of create need to change. The field, the constructor, the setter and dagger.internal.Provider stay as they are. Comments that mention b_2, as in StyledScreenInjector and ThemeScreenInjector, should be updated to match. Any callers that store create's result as b_2 probably need updating too, and that still needs checking. A test should confirm that create returns a MembersInjector and that injecting sets only the strings field.